The theme click handlers in View_Themes are named select1 through select4, but these numbers don't match the theme numbers they pass. A comment has to warn readers about it. The handlers should be named after the theme each one selects, so the code explains itself.

Right now each @Click handler in View_Themes is bound to one of llOrangeTheme, llGreyTheme, llGreenTheme or llBlueTheme and calls setSelectedView with a theme number. The method names suggest an order that doesn't hold. select2 passes 4 for grey, select3 passes 2 for green and select4 passes 3 for blue. Only the orange handler matches, with select1 passing 1. A comment has to explain the mismatch. I'd rather name each handler after its view: selectOrange, selectGrey, selectGreen and selectBlue. Renumbering the handlers or changing the theme numbers would risk changing which theme gets stored. Renaming keeps every argument to setSelectedView exactly as it is, and the warning comment is no longer needed.

The subclass View_Themes_ wires up the click listeners by calling these methods by name. Every onClick there has to switch to the new names, or the build breaks. Nothing else should change behaviour. A test only needs to check that tapping each theme view still passes the same number to setSelectedView: orange 1, grey 4, green 2, blue 3.